Each fragment that keeps a FragmentStack calls it by a different name: navigationHelper in the login screen, and elsewhere dialogHelper, navigator, helper, fragmentTracker and categoryStore. Names like "helper" or "categoryStore" say nothing about what the field holds and suggest a category store or a generic helper. Anyone reading or changing navigation code has to remap the name in every class. All these fields should share one consistent, descriptive name that says they hold a fragment stack.

In LoginFragment the FragmentStack field is navigationHelper. onCreateView sets it to a new FragmentStack(null). The login-success switch pushes it with where_login and a tag ("GeneratorFragment_v21", "ManagerFragment" or "SettingsFragment_v21") before the fragment transaction runs. The behaviour is fine. The trouble is only the name, which hides the type and differs from its counterparts across the app. ConfirmationDialog, ChangelogDialog, ChooseBackupFileDialog and RateDialogFragment use dialogHelper. SettingsFragment2 uses navigator. ChangePinFragment, SettingsFragment and InformationDialogFragment use helper. PasswordManagerFragment and EditCategoryFragment use fragmentTracker. AddCategoryDialogFragment uses categoryStore, which is misleading.

I'll name the field after its type, fragmentStack, everywhere. I could have picked one of the existing names, but "helper" and "tracker" stay vague, and the type name is the only one that needs no explaining. I'll keep each field's visibility as it is: private here, package-private in the others. I'll keep where it is initialised the same: onCreateView here and in AddCategoryDialogFragment, onCreate elsewhere.

Several fields are package-private, so click listeners such as SettingsClickListener, DismissClickListener and the rating dialog's button listeners probably reach them directly. Those classes need a look and the same rename, or they will no longer compile. I'll also bring the comments in line with the new name, such as InformationDialogFragment's note about DismissClickListener and the "tracker" wording in EditCategoryFragment's class doc. No behaviour changes, so a clean build is the main check.